In `OrderFragment`, the function that queries nurse order details names its order-id parameter `it`. The nested `sendReq` and `onRequestSuccess` lambdas each have their own implicit `it`, so the code is confusing to read. The parameter should have a clear, descriptive name, and behaviour should stay exactly the same.

`onQueryNurseOrderDetails` takes a `Long?` named `it`. It builds a `QueryNurseOrderByIdRequest` with `it ?: -1L`, then calls `sendReq` and passes the success lambda's own implicit `it` to `queryCallback`. So there are two different things called `it` in a few lines. The outer one is the order id and the inner one is the returned `NurseOrderDetailVo?`. A reader has to work out which is which, and a later edit could easily grab the wrong one. I'll rename the parameter to `orderId`, use it in the elvis expression, and fix the KDoc `@param` to match. I won't rename the inner implicit parameter, because once the outer name is distinct it is clear from context.

The null-to -1L fallback and the callback flow stay the same. Since this is a private function and call sites pass the argument by position, probably no other code needs to change, though I'll check for any named-argument callers. There is nothing new for a test to cover beyond the existing behaviour.